The live course list in LiveFragment still uses CustomLoadMoreView as its load-more footer. Newer paged screens, such as the my-live, recommend and course-center lists, use LoadMoreFooterView. The live list should use the same footer so that paging looks and behaves the same everywhere.

Today LiveFragment hands its LiveCourseAdapter a CustomLoadMoreView through setLoadMoreView. It then registers LiveLoadMoreListener against rvLive and wires the item-child click listener. The newer paged screens, MyLiveActivity, RecommendFragment and CourseCenterActivity, all pass a LoadMoreFooterView to setLoadMoreView. So the live tab is the odd one out, and its footer probably looks or reads differently from the others while loading, on the last page, or on failure.

The smallest fix is to swap the import and the constructor call. Nothing else in the fragment changes: adapter setup, the header view text, and the load-more listener stay as they are. I'd rather not restyle CustomLoadMoreView in place, because other screens may still depend on it. Whether it can be deleted needs a search of the project first.

For testing, I'd scroll the live list to the end and check three things against the other lists: the footer shown during loading, after loadMoreEnd, and on failure.